The main activity and the SDK dialogs carry a lot of lint noise that makes the code harder to read and maintain. Every view lookup casts its result explicitly, one log call hard-codes its own tag instead of the class's shared tag, and the browser intent spells out its action as a raw string. The JS bridge callbacks park parsed JSON in throwaway locals. A static thread field is assigned but serves no purpose. We want these cleaned up so the code reads plainly and lint stays quiet, with no change to what the app does at runtime.

Right now the activity looks up bgLayout, start_bg and the ten ui_loading_* images with explicit casts such as (FrameLayout) and (ImageView). The privacy, announce, content, bind-phone and certification dialogs do the same for their EditText, TextView, Button, WebView and ImageView lookups. findViewById is generic on newer SDK levels, so the target type can be inferred from the variable or field being assigned, and the casts are redundant. Dropping them is the bulk of this cleanup. Before relying on that, I should confirm that the project's compile SDK is probably recent enough for the generic signature. If it is not, these lines stop compiling.

I'm not changing any runtime type checks. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Lookups used directly as plain Views, like the chained findViewById(...).setOnClickListener calls in the dialogs, need no change. I only touch assignments whose target type already says what the cast said.

The JS bridge callbacks for pay, updateRoleInfo, trackEvent, advertise, openLinkOnBrowser and openShop each build a JSONObject into a local named tempParam and pass it straight on. I can construct it inline in the call. The constructor still runs inside the same try, so malformed input from the game side is still caught by the existing catch (Exception e) and logged with the same "Get @..." prefix. That matters because this is the path bad JSON takes, and it must not start escaping the callback.

Three smaller items remain. The InitEgret log uses the literal tag "egret", while the rest of the class logs with TAG. I'll switch it to TAG so everything filters under one tag. The message text "egret InitEgret" stays, but if TAG's value differs from "egret", anyone filtering on the old tag will need to adjust, and I should check what TAG holds. openLinkOnBrowser builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the constant reads better with identical behavior. The static tempT field is only assigned and immediately started in the version-check method. Starting new Thread(runnableC) directly does the same work without keeping a static reference alive to a finished thread. I'll search the class for any other read of tempT before removing it.

I considered going further, such as replacing the ten ui_loading_* fields with an array loop or folding the repeated callback bodies into a helper. That would change structure rather than just remove noise, and it would make the change harder to review as behavior-neutral. So I'm limiting it to edits whose output is equivalent line for line. I'm applying the same cast removal across the dialog classes so the code base stays consistent instead of mixing both styles.

Since nothing should behave differently, verification is mostly a build plus a smoke run. The launch screen and background image must still appear, the loading images must still cycle, and the privacy and announce dialogs must still show underlined links with working agree and refuse buttons. The bind-phone and certification dialogs must still read their fields. A pay or openShop callback with valid JSON should reach DoPay or DoOpenShop, and one with malformed JSON should only log. An openLinkOnBrowser call should still open the link, and the version check should still run on its background thread and log "egret runnableC".